In the precipitation column view, column items can still turn visible and start animating after the animation has been stopped or reset, because their delayed main-thread work runs anyway. This leaves stale or half-shown columns. Once animating is cancelled, pending items should not appear or animate.

The view keeps an isAnimating flag. Per column item, it schedules a Runnable through ThreadExecutorProxy.runOnMainThread that makes the item VISIBLE and calls startAnimation. That Runnable checks only that columnItem is non-null. So if animation is stopped or the data is reset before a queued Runnable runs, the item still pops into view and animates. The scheduling probably happens off the main thread, with delays between items, so the flag is read and written from more than one thread.

My fix is to check isAnimating inside the Runnable as well, at the moment it runs. That makes late callbacks no-ops once animation is cancelled. I'm also marking the field volatile so the main thread reliably sees writes made on other threads. Trying to cancel each queued Runnable would need handles that this proxy probably doesn't expose, so the guard is the simpler fix. I still need to confirm that isAnimating really drops to false on stop or reset. A test should stop the animation while items are queued and assert they stay hidden and never animate.